Our generated view-binding classes, including PopupFoundRecommendBinding, look up every child view through a helper on ViewBindings called simply `a`. The name says nothing about what the call does, so anyone reading a bind method has to go look it up before trusting the null checks that follow. I'd like every binding class to call the lookup by a name that says it finds a child view by id. The bind behaviour must not change: the same views are looked up in the same order, and a missing view still fails bind with its id.

In bind, the code sets `id` to each resource id in turn, fetches the view with `ViewBindings.a(rootView, id)`, and on a null result breaks out of the `missingId` block so the missing id can be reported. In this class the result goes straight into a typed local such as ImageView, Guideline, LinearLayout or TextView with no cast, so the helper is probably generic in its return type. Other binding classes cast explicitly, for example `(Guideline)` and `(ImageView)` in ItemFoundTopicsCStyleWithAdBinding. Nothing is broken today. The only problem is that `a` is unclear at every call site.

I'll point each call at `ViewBindings.findChildViewById` and keep its argument order. I still need to check that ViewBindings exposes that method and that its return type matches what `a` returns. That way the uncast assignments here keep compiling, and the explicit casts elsewhere keep behaving as they do now. Another approach would be to wrap `a` in a local helper inside each binding. I'd rather not: it adds code to every class and leaves the unclear name in use underneath. The rename has to reach every binding class that calls `a`, not only this one. DialogVideoDownloadVBinding, ItemFoundLessonSmallBinding and ItemFoundTopicsCStyleWithAdBinding all use it.

The order of lookups, the null checks, the `break missingId` exits and the cast of `rootView` to ConstraintLayout between the lookups all stay as they are. Guidelines such as leftGuideLine and rightGuideLine2 are still required views. A test should check three things. Binding a complete layout succeeds. Removing one view, a Guideline for example, makes bind fail and name that id. Where a class casts, a view of the wrong type still throws ClassCastException.